Both cloud VIP detail screens, the old one and the new one, sort image and land data newest first by reading each date string as an integer. Each class carries its own private copy of the same "parse, or 0 if it can't be parsed" helper. The duplicated copies can drift apart, and they repeat what the project's string utilities are meant to provide. Please have both screens use the shared integer-parsing utility with a default of 0. The ordering must stay the same: newest first, with empty or unparseable dates sorting last.

Today CloudVipDetailNewMgr and CloudVipDetailMgr each define a private static parseDate(String). It calls Integer.parseInt and returns 0 on NumberFormatException. Every date comparator in both classes goes through it. That covers the MultiPlanFarmDataEntity sorts and the compareByDate helpers in the new manager, and the MultiLandTypeDataEntity and ImageEntity sorts in the old one. Each comparator subtracts the two parsed values and returns -1 when the difference is positive, so larger dates come first and a 0 from an empty or bad date lands at the end. The helper is the same in both files, with the same comment. It is a small duplication, and the project probably already covers it with StringUtil.getInt(String, int).

I plan to call StringUtil.getInt(date, 0) directly at each comparator site and delete both parseDate methods. CloudVipDetailMgr does not import StringUtil yet, so it needs the import. I could instead keep parseDate as a thin wrapper, or move it into some shared helper. That would still leave a second name for the same behaviour, and passing the default inline makes the "0 sorts last" rule visible where the sort is. The explanatory comments above the comparators still describe the behaviour correctly.

The main risk is a difference in edge cases between getInt and the old helper, which I still need to check. Integer.parseInt(null) throws NumberFormatException, so parseDate returned 0 for a null date. The placeholder entity's empty date also went to 0. getInt must return the default for null and for the empty string, and not throw some other exception. I also want to confirm it doesn't trim, round or accept formats that parseInt rejected, because that would quietly reorder lists. A test should sort a mix of values such as "20200101", "20190101", "", null and a non-numeric string. It should check that the valid dates come out newest first and the empty, null and bad ones end up after them, for both managers.